CustomLineSpaceContainer pushes the wrong padding onto its parent. When it adds extra space below the text, the parent's right padding is overwritten with the container's own right padding and the bottom is left alone. The bottom should be adjusted instead, so layouts keep their right padding and the trimmed text ends up at the intended height.

Today, in onMeasure, the container measures its TextView child and sets its own height to the text height minus lineSpaceExtra plus mSpaceAdded. When mSpaceAdded is positive it casts getParent() to ViewGroup and calls setPadding. It keeps the parent's left, top and bottom padding but passes getPaddingRight() from the container itself. The comment says the same thing. That looks like a slip: the adjustment concerns vertical spacing, so it is the parent's bottom padding that should take the container's bottom value, and the parent's right padding should stay as it is.

The fix is to keep the parent's left, top and right padding and pass getPaddingBottom() for the bottom, then correct the comment to match. I am not reworking the parent-padding approach itself. It still assumes the parent is a ViewGroup and calls setPadding during measure, and that is left alone. The other CustomLineSpaceContainer copy has the same bug in its imageSpanBottom branch and needs the same correction. A test should pin down that, after measuring with positive added space, the parent's right padding is unchanged and its bottom padding equals the container's bottom padding.